On the edit-car form, the body colour row cannot be used to change the car's colour. An edited car keeps whatever colour it had, white in the test case. Tapping the colour row should open the colour picker, and the chosen colour should come back to the form so the saved car carries it.

SelectColorActivity lists the colours locally. When a row is clicked, it posts the ColorModel to EventBus and finishes. It returns no activity result. EditCarActivity's click switch has no case for rl_car_color, so editing a car cannot change its colour. I want EditCarActivity to start the picker with startActivityForResult and a REQUEST_CAR_COLOR code, and read the choice back from the result. Relying only on the EventBus post would probably require the form to be registered while it sits in the background, and a result tied to the request is the more direct channel. I keep the EventBus post so whichever screens currently depend on it keep working. I set RESULT_OK with carColorName and carColorValue before calling finish. I also update the class comment.

EditCarActivity still needs an onActivityResult branch that reads both extras and builds the colour string in the value|name form. I haven't checked how it assembles that string yet. The edit test should pick "黑色" in the picker and assert that the saved color is "#000000|黑色" rather than the old "#FFFFFF|白色".